The IM chat screen calls its string, screen-size and banner helpers through short, unclear names such as `o01o10o1oo.Ooooo111`, `O1Oo00o.o1oo()` and `banner.Oo(...)`. Nobody reading the code can tell what these calls do without digging into the library, and the comments repeat the same unclear names. The same pattern appears in other IM classes. These calls should use the utility library's normal, self-describing names, and the comments should match. Behaviour must stay the same: the same toasts, the same keyboard offset for the ad, and the same banner behaviour.

IMActivity uses three unclear calls. `o01o10o1oo.Ooooo111` turns a string resource into text for the action sheet's cancel button and for the "contact added" toast. `O1Oo00o.o1oo()` provides a height that caps the saved keyboard height. `layout.banner.Oo(flag)` is called next to the indicator visibility toggle. The imports and two comments use the same names, so even the documentation explains nothing. These are ordinary utility operations and should read like them.

From how each call is used, `Ooooo111` takes a string resource id and returns text, so it maps to `StringUtils.getString`. The height used in the keyboard clamp maps to `ScreenUtils.getAppScreenHeight()`. The banner call maps to `setAutoPlayAble`. The other IM files I am touching follow the same mapping: toasts built from `StringUtils.getString`, `JsonObject()` for the empty request body passed to `postQiniuToken`, and `LogUtils.e` for the failed audio send. I am renaming calls only. I could wrap these behind local helper functions, but that adds a layer for no gain. The library's own names already describe what each call does.

Behaviour has to stay exactly as it is. In the keyboard branch, the saved height defaults to 200dp. It is then raised to at least 110dp and capped at the app screen height minus 170dp, and the result is negated to get the ad offset. The keyboard branch still comes before `giftPanelShown`. Because `coerceAtMost` runs after `coerceAtLeast`, a very short screen can still push the value below 110dp. That ordering is not changing here. For the banner, when `adBanners.size > 1` autoplay is set to true and the indicator is shown; otherwise autoplay is false and the indicator is GONE. The comment will say `setAutoPlayAble`, not `Oo`.

Beyond this file, the same replacement is needed wherever these names appear. That includes VoiceUnavailableClickListener, TypeChangeObserver, ReportDetailViewModel, GreetEditDialogFragment and the other viewmodel with the long import list. Each of those files must import the new names it uses (`StringUtils`, and `JsonObject` where needed) in place of the old imports, or the build breaks. After the edits I still need to search the IM module for any remaining uses of the old identifiers.

A test should check the things that must not move. The keyboard offset should equal the negative of the clamped height for a stored value below 110dp, for one inside the range, and for one above the screen-height cap. The banner should enable autoplay and show the indicator only when there are two or more banners. The cancel button title and the contact-added toast should resolve to the `public_cancel` and `im_add_contact_success` resources.